The test classes label their scenarios with job codes such as C1–C8, E1–E5, D5 and "Jobs F" in the class and method javadocs. These codes point at a numbering that a reader of the tests has nowhere to look up. They add noise, and they will go stale whenever that numbering changes. The comments should describe each scenario in plain words, as a user would work it, with no reference codes. The wording that already explains the behaviour should stay as it is, so each test stays clear on its own.

In the cards test class, the class javadoc opens with "Jobs C1-C8 of the cards in a list". Several test methods start their javadoc with a code: C1 for the two add tests, "C2, C3" for editing in the detail, C3 for the hidden Custom store case, C4 for adding from a search result and C8 for enlarging the card image. The sentence after each code already says what the test covers. The code only ties the comment to an outside numbering that nothing in the project seems to define, so a reader gains nothing from it.

The fix is to drop the prefixes and keep the descriptions. Where the first word was lower case after the code, I capitalise it. The class comment needs some rewording, because "Jobs C1-C8 of the cards in a list" does not read as a sentence once the codes go. "The cards of a list, worked from the master screen as a user works them" keeps the meaning, and the note about the offline device stays. I could have replaced the codes with links to some spec, but there is none to link to, and plain prose is what the rest of each comment already uses.

The same labels appear in other test classes. The export/import class opens with "Jobs F", and the store prices class uses E1–E5 and D5 on its methods. I am changing those in the same pass so no code is left behind. Other test files probably carry labels too, so I still need to search the test sources for the remaining patterns.

Only comments change. No test names, assertions or setup are touched, so no new test is needed. The existing suite should simply run the same, and a search for the leftover codes should come back empty.